The client-info message identifies a client only by device hash, operating system type and API version. It cannot carry the account the client acts for. Callers that need to tie a request to a specific account want a way to attach an account identifier to this message.

Today the message holds operatingSystemType_, deviceHash_ and encapApiVersion_. The constructor sets both strings to the same value from StringTable.lookup(4090), and I don't try to read what that entry holds. Each field has a static setter that takes the message instance and a value. There is no slot for an account, so the identifier has nowhere to go. I'll add an accountId_ string that defaults to the empty string, not the table lookup, so an unset account reads as empty and not null. Its setter follows the same shape as setDeviceHash: value.getClass() throws on null, then the field is assigned.

Other parts probably need a look. Serialization, the builder and any getter likely need matching entries, and the callers that build this message need to pass the account. A test should check that a new instance has an empty account id, that the setter stores a value, and that passing null throws NullPointerException.